The SFTP explorer has three rough edges. A bookmark's remote path is ignored on connect, so every session opens in the server's default directory instead of the saved one. Clicking the leading "/user@host" crumb in the path bar does not go to the remote root the way the plain short name does. And closing the explorer leaves the SSH session connected in the background. All three should behave as a user would expect.

Today the connect routine creates a local Session, connects the ChannelSftp, and sets currentDir straight from client.pwd(). The path field is never used there, so a bookmarked directory has no effect. The fix is to cd into path when it is non-null and non-empty, then read pwd() so currentDir is the server's resolved form of it. If the path does not exist, cd probably throws, and I expect the existing error handling in connect to report it as a failed connection. I still need to check that it catches the exception type cd raises. For browseTo, only an exact match on short_name maps to "/". The path bar's head crumb is "/"+short_name, and for that string the substring branch yields an empty string. Treating that form as root as well fixes it without changing how deeper paths are stripped.

onClose only calls client.exit(), which ends the channel, while the Session stays as a local variable inside the connect thread and is never disconnected. I want to promote it to a field, so the method-local declaration becomes an assignment, and call session.disconnect() after exiting the channel. A test should cover: connecting with and without a bookmark path, browseTo with "/u@box", "u@box" and "u@box/var/log", and that close ends the session.